The parameter of `runLayoutAnimation` in the favourites screen is named `mStaggeredGridView`. The name suggests a staggered grid view and a member-field prefix, but the method just takes a `RecyclerView`. Readers get misled, so the name should plainly say it is the list being animated.

`runLayoutAnimation` takes a `RecyclerView` and gets its context. It loads the `layout_animation_fall_down` controller, sets it on the view and schedules the layout animation. The parameter name `mStaggeredGridView` has an "m" prefix, which usually marks a field, and says "staggered grid". Neither fits a plain `RecyclerView` argument. A sibling change renames `sortIndex` to `indexOfTitle` in the category detail screen, so this is part of a general naming cleanup.

I will rename the parameter to `myList` and update its three uses inside the method. It is local to this method, so callers are unaffected. The type and every call stay the same, so behaviour does not change. I could rename the method itself or widen the type, but that is beyond the misleading name. No new test is needed. It is still worth checking that the animation runs on the favourites list as before.